Ruby tools are currently repaired with enderite, not rubies, which feels wrong next to the ruby armour. Ruby tools should repair with rubies while keeping the same durability, mining level, speed, damage and enchantability they have now, so players see no other change.

Every ruby tool in MFItems (sword, pickaxe, axe, shovel, hoe) is built on ModItemTier.ENDERITE. That tier's repair ingredient is MFItems.ENDERITE, so an anvil accepts enderite for ruby tools and refuses rubies. The ruby armour material already repairs with rubies while copying the enderite numbers. The tools should work the same way. Overriding the repair item per tool isn't workable, because repair comes from the Tier. I'll add a second constant to the enum with the same values as ENDERITE: level 4, 2031 + 100 uses, 9.0F speed, 4.0F damage, 15 enchantability. Its ingredient supplier will point at MFItems.RUBY instead. The supplier stays lazy, like the existing one, so registry ordering doesn't change.

All ruby tool registrations need to switch to the new tier, and MFItems appears to have two sets of them. The ModArmourMaterial.RUBY comment names the enderite tier, so it needs updating. A test should take RUBY_SWORD's tier repair ingredient and check that it accepts a ruby stack and rejects an enderite stack.